The formatting helpers are reached through the `FormatUtils2` object, so every call site reads `FormatUtils2.formatBytes(...)`, `FormatUtils2.formatAmount(...)` and so on. We want to drop that wrapper and call these helpers directly as top-level or extension functions in `com.dalnevan.uae.util`. Call sites get shorter and read more naturally, and output stays exactly as before.

In this file the device-capacity code calls `FormatUtils2.formatBytes` in two places. `toPlanCapacity` uses it to build the `capacity` label for a `DeviceCapacity`. `putSlot` uses it as the last part of the map key, after brand, name and colour. Both pass `extraDetails?.capacity?.toLongOrNull()`, which can be null. The formatter is now a top-level `formatBytes` in the same package, so I import that function and call it directly with the same nullable argument. I am not writing a wrapper or alias that keeps `FormatUtils2` around, because the goal is to get rid of the object.

The key built in `putSlot` has to match keys built by any other code that still formats capacity, so the top-level `formatBytes` must give the same text as the old one, null input included. Elsewhere, `formatAmount` becomes an extension on a nullable receiver, so calls like `zensionDetailsTimeline?.firstPayment.formatAmount()` must still handle null. `formatPlanValueOrUnlimited` and `formatDateDotted` become plain top-level calls, and a file that only imported `FormatUtils2` loses that import. A test should pin `formatBytes` output for null, zero and typical byte counts, and `formatAmount` output for null.